The answer views in the questionnaire and quiz screens are driven through a mix of setter calls such as setChecked, setText, setImage and isChecked. The views should expose their checked state, label and image as plain properties. Every question type should then use that one API, so callers stay consistent and keep compiling.

Right now the checkbox holder builds a CheckQuestionnaireView for each answer. It applies the stored state with view.setChecked(submitAnswer[i].value) and the label with view.setText(answerItem.name). The CheckView family is probably moving to Kotlin-style properties, so these Java-style setters go away and the call sites have to follow. I could keep thin setChecked wrappers to avoid touching callers. But the radio holder already uses isChecked, so that would leave two or three names for the same state. Moving every holder, including the image and quiz variants, to the checked property gives one way to do it.

The order matters. checked is still assigned before the toggle listener is attached under !isResult, so the initial value shouldn't write back into submitAnswer. I still need to check whether the new property setter triggers selection animations on the first bind. A test should bind a checkbox question with mixed stored values. It should assert each view's checked state and text, and that toggling updates the matching SubmitAnswer value.